The car-out quality screen keeps showing the previous size entries after a refresh when the server sends an empty or missing size list, a non-success code, or a null result. The list should show only what the latest response provides, so stale sizes never appear as current data.

Today the response handler reads `code` and `message`. It clears `mList` and refills it only when the code is "1000", the parsed `OutQualityBean` is not null, and `getOutPutSizeList()` is non-empty. Every other path returns without touching `mList`, so the adapter keeps rendering the old entries. The existing comment even says so. The cause is that clearing is tied to the success branch instead of happening for every response.

I'll clear `mList` and call `carOutQualityAdapter.notifyDataSetChanged()` right after the code and message are read, before any branching. That makes a failure code, a null bean and an empty list all end in an empty list. The clear inside the success branch then does nothing, but it's harmless. I'll update the comment to match. One catch: a `getString` on a missing key probably throws before the clear runs, so that path still needs a look. A test should check that a first response with sizes followed by a second one with an empty list, a null list, or a non-"1000" code leaves the adapter with zero items.